In NewShopActivity, the ShareHelper used for sharing a shop note is called progressHelper. The name says nothing about its purpose and suggests a progress indicator, which misleads anyone reading or changing the note-sharing flow. It should be named for what it does, sharing a note.

Today buildGoodFromNote creates a new ShareHelper in the progressHelper field each time a note is turned into selectedGood. ShopItemClickListener then uses that field to set a ShopNoteShareListener callback and to call shareGoods and then either shareImages or shareToMoments. Nothing in that flow is about progress. The loading dialog is shown separately through getLoadingDialog. So the name is misleading. I'm renaming the field to noteShareHelper. That is better than renaming it to something generic like shareHelper, because it is created only in the note path and is tied to a note position through the listener.

This is a rename only. The field stays package-visible because the listener reaches it directly, so every use in ShopItemClickListener has to follow. I'll also search the project for any other reference to progressHelper. There is no behavior to test beyond the code compiling and note sharing still working as before.